Heating-system elements look up the active heating system in inconsistent ways: some ask NodeFactory for the "current system" and others for the "heating system". The heat-generator elements, temperature settings and pressure limits should all reach the same heating system through one accessor. They should behave the same way when none exists, so that shares, temperatures and limits are computed from one consistent source.

In this class, three places call NodeFactory's getCurrentSystem(). getFlowConfig() returns that system's generator list, and getReturnConfig() returns its temperatures; both return null when there is none, and their callers check for that. The share-reset block, which runs when not initializing and the plant is ptHeizungsanlage, casts the system to HeatingSystemCalc and skips the work if it is null. Meanwhile SafetyComponent and HeatingSystemLimits use getHeatingSystem(), and GlycolSystem uses getCurrentSystem(). It is unclear whether the two accessors always return the same object, and that ambiguity is the problem. I am moving every caller to peekHeating(), so all of them read the heating system the same way.

I keep each null guard exactly as it is, so an absent system still gives null configs and skips the share reset. GlycolSystem assigns peekHeating() straight to a HeatingSystemCalc, so the accessor probably returns that type. The cast here then becomes redundant but harmless. The old accessors may still have callers elsewhere, which needs a look. A test should pin down that with no heating system getFlowConfig() and getReturnConfig() return null and the share stays untouched. With a system present, they should return its generator and temperatures.